The type-picker popup, InfoTypePop, is hard to read. In onCreate each view lookup takes three lines: a generic lookup, a null assertion with a message string, and a cast. The locals then carry names like textView, textView2 and textView3, so a reader can't tell which one is the title and which is the confirm button. The confirm handler also stores the chosen item in a variable called obj. I'd like this code readable with meaningful names, in line with the cleanup going on in the other popups. The popup's behaviour must stay exactly the same.

Right now onCreate fetches four views: tv_back, tv_ok, tv_title and rv_type. Each goes through an untyped findViewById, then Intrinsics.checkNotNullExpressionValue with a message, then an explicit cast. The results are named textView, textView2, textView3 and recyclerView. The back button dismisses, the ok button confirms against the adapter, and in each switch branch on infoType the third text view gets its title set before the adapter is filled. Because the names are numbered, someone reading the switch has to jump back to the top to learn that textView3 is the title.

The behaviour is fine; only the naming and boilerplate are the problem. The generic findViewById on a popup view returns the typed view, so I can assign straight into a TextView or RecyclerView local and drop both the intermediate View and the cast. I'll call them tvBack, tvOk, tvTitle and recyclerView, which match the resource ids.

One thing changes in behaviour, and I should face it honestly. The explicit null assertion threw at lookup time if an id were missing from the layout. With it gone, a missing view would surface as a NullPointerException on the first method call instead, which is setLayoutManager or setOnClickListener a few lines later, or setText in the switch for the title. For a layout that contains all four ids, nothing differs. I think that tradeoff is acceptable, but the layout still needs a check to confirm all four ids are there.

In onConfirmClick I'll rename obj to selected. The loop stays exactly as it is: walk the adapter data, stop at the first SelectTypeItem whose getSelect() is true, and leave null when nothing is selected, which leads into the existing title == null branch. I could turn the loop into a stream or a helper. I'll keep the explicit iterator so the control flow stays identical and easy to review. The checkNotNullParameter calls on the static handler's parameters stay unchanged. The arrayList2 through arrayList5 names and the iterators inside the switch also stay; I'm limiting this pass to the view locals and the selection variable.

The other popups are getting the same treatment. Their handler parameters that reuse the class name, like UseRatingPop UseRatingPop, become ratingPop or similar. Redundant casts on findViewById and on request builders are also going away there. Nothing outside this class refers to these locals, so no callers need updating.

A test should confirm that for each infoType from 0 to 3 the title shows the expected string ("单位性质", "身份", "学历", "从业经验") and the adapter receives the matching configuration list. It should also pin down the confirm path: with no item selected, the title-null branch runs; with one item selected, its title is the one passed on. A check that back dismisses the popup would round this out.